The search filter over the list of the deceased (upokojeni) uses vague local names, such as `wp`, `first_string` and `last_string`. This makes the matching hard to read next to the similar filters for the living. The names should say what they hold, and filtering behaviour should stay exactly as it is.

Right now the filter loop goes through `UpokojeniItemsArrayList`. It binds each element to `wp` and builds `first_string` from `getIme()` and `last_string` from `getDatum_upokojenja()`. It adds the element to `UpokojeniItemsList` when either value, lowercased with the default locale, contains `charText`. The logic is fine. The names just hide that one string is the name and the other is the date of repose. The filter over the living in the delete fragment already uses `zivi_ime` and `zivi_dat`, so I'll mirror that with `upokojeni_ime` and `upokojeni_dat`, and call the loop variable `item`.

This is a pure rename. The `""+` concatenation stays, which turns a null getter result into the text "null". The lowercasing and the OR condition also stay. I'm not pulling this into a shared helper. The sibling filters use different item types and getters, so a rename keeps this low-risk. The same kind of cleanup is going into the other filters and fragments. A test should confirm that matching by name or by date fragment gives the same results as before.